During the take-car face liveness check, a failure to write the captured images, or an unparseable or empty server reply, still lets the flow carry on. The upload then runs with missing files, or the app crashes. Each of these cases should just report the usual failure message to the user and stop.

In the image-saving step, the IOException catch prints the trace and calls authCallback.onNext("检测失败！"), but then execution falls through. The code goes on to build the MultipartBody with photoFile and eyeFile, which may be null, and that probably throws or sends a broken request. I'll return right after the failure callback. I'll also check explicitly that both files are non-null before building the request, because they could be null for reasons other than an exception. In onResponse, gson.fromJson runs on the raw body string with no protection. A non-JSON body throws JsonParseException on the OkHttp thread, and an empty body yields a null AuthStatus that the runOnUiThread block would then dereference.

I'll catch JsonParseException, report "上传失败！" and return, and give a null result the same treatment. I'm not wrapping everything in a broad catch, because onResponse already declares IOException and other errors should stay visible. A test should cover three cases: an invalid body, an empty body, and missing image files. Each should produce exactly one failure message and no crash.